When the vehicle info screen finishes loading, it hides the progress overlay after 300 ms. If the user leaves the screen in that window and the fragment detaches, the delayed callback can crash the app. It should quietly do nothing instead.

After the new car data is applied and pagerAdapter is notified, VehicleInfoFragment posts a Runnable that runs 300 ms later. That Runnable looks up R.id.over_progress_container through getSlidingActivity() and hides it if it is found. The null check only covers a missing view. If the fragment has detached before the delay ends, the activity lookup itself probably fails, because getSlidingActivity() likely casts getActivity(). The callback then throws on the main thread.

I am keeping the existing shape. I will check getActivity() first and treat a detached fragment the same as a missing overlay, so the existing progress != null test covers both cases. The alternative is to remove the pending callback in onDestroyView. That would need more changes, and the sibling fragments are taking the same inline-check approach. I will update the comment to mention the detached case. A test should detach or finish the activity before the delay runs, then let the handler run and confirm there is no crash.